The user endpoints interface declares every call as returning `q_2<...>` from a package named `hc`. It is unclear what that type is. Callers cannot tell what it promises, and its operators carry meaningless names. Every user endpoint should instead return RxJava's standard single-value type. Each endpoint's HTTP method, path, query parameters and body should stay exactly as they are. This matters because the rest of the networking and view-model code is being moved to readable, standard RxJava and AndroidX types. Code that calls these endpoints should then be able to use the usual operators.

The interface lists about twenty Retrofit endpoints under the `mobile/v23/users` prefix. They cover registration, profile details, passwords, alerts, favourites, enquiries, account activation and deletion, and user status. Each one returns `q_2<T>`, imported as `hc.q_2`. I can't tell from the name what that type is. Its behaviour only shows up through short, unclear operator names at the call sites. The neighbouring code has the same problem: `k_2` is used with `.t(...)` and `.g()`, and `n0_2` stands where a live-data holder is expected.

The real need is legibility and consistency. The repository and REST service layers are being moved to `io.reactivex.Observable`, using `.map(...)` and `.toObservable()`. The view model is moving to `MutableLiveData`. This interface is the bottom of that chain, so it should use a standard RxJava type too. In `PropertyRestService`, `mClient.registerPushDevice(fcmToken)` now ends in `.toObservable()`. That tells me the client layer returns something single-shaped and the service layer widens it. It is a good sign that `q_2` plays the same single-value role here.

I'm choosing `Single` over `Observable`, even though the layers above use `Observable`. Each of these calls is one HTTP request that yields one parsed body or one error, which is exactly what a `Single` expresses. Returning `Observable` here would hide that contract and push the conversion down to where it means nothing. Callers that want an `Observable` can call `toObservable()`, as the push-device call already does. I'm also not adding a wrapper type of my own, because that would just swap one unclear name for another.

Everything except the return type stays the same, including the annotations, paths, parameter names and generic payload types such as `UserUpdateResult` and `GoogleAnalyticsV4`. A few details deserve care. `addUserFavourite` keeps its Kotlin default `groupId: Int? = null`, and its comment relies on Retrofit leaving out a null query value. `getFavouriteDetails` and `getEnquiryDetails` accept nullable `page` and `pageSize` for the same reason. `updateProfileDetails` and `getProfileDetails` share a path with different verbs. `getUserStatus` is a POST despite its name. None of that should shift.

Elsewhere, whatever builds the Retrofit instance needs an RxJava 2 call adapter registered so that `Single` return types are accepted at runtime. That still needs a look, because if the adapter only knew the old type, creating the service would fail. Every caller of these methods also has to move from the old operator names to `map`, `flatMap`, `toObservable` and so on. That means the user repository and the view models subscribing to profile, password, alert and favourite calls. Those probably include `ProfileViewModel`. The compiler will flag most of these call sites, since the types no longer line up.

A test should pin down two things against a mock HTTP server. First, each method still sends the same verb to the same path, with the expected query string and body. In particular, `addUserFavourite` with no `groupId` and `getFavouriteDetails` with null paging should send no such parameters. Second, the returned `Single` emits the parsed body once on a 2xx response and emits an error on a failing status. A test that builds the real Retrofit service and calls one method also confirms that the call adapter accepts the new return type.